The payment screen misbehaves in several ways. On newer Android versions the WebView page cannot call back into the app's JavaScript bridge, so the HTML payment response never reaches the app. When a payment request fails, the progress dialog stays on screen and blocks the user. After the activity is paused and resumed, connectivity changes are no longer observed. Cancelling during a 3-D Secure payment does not cancel the 3-D Secure flow. All four should work reliably so users are not stuck or left with stale payments.

The inner JsHandler class exposes show(String html) to the WebView, but the method carries only @SuppressWarnings("unused"). On API 17 and later the WebView only exposes methods annotated with @JavascriptInterface. That is probably why the page's call to show never arrives and the mPaymentResponseRequested flag is never reset. I need to import android.webkit.JavascriptInterface and annotate show. No other bridge methods appear on JsHandler, but I should check whether other bridges exist elsewhere.

In the callback whose onError only logs "onError: ", the dialog that was presumably shown before the request is never dismissed. I will dismiss it there when it is non-null and showing, and wrap that in a try/catch. The callback may land after the activity has started finishing, and a dismiss then could throw. Swallowing that is better than crashing on an error path.

The connectivity receiver registration sits in the setup code next to the date picker and CVV listeners, probably onCreate. Its own comment says it is unregistered in onPause. So after the first pause the observer and receiver are gone for good. I will move the same block, addObserver plus registerReceiver with CONNECTIVITY_ACTION, into the resume path beside the TrackerHelper.sendView calls and before update(). Then every resume pairs with the onPause unregister. I still need to confirm that onPause both unregisters and deletes the observer. Otherwise the Observable collects duplicate observers on each resume.

The cancel path checks this._paymentMethod.equals(vType3DSecureAuth). Elsewhere _paymentMethod is compared with PAYMENTMETHOD constants, so it is an enum. Comparing it to vType3DSecureAuth, which probably holds a different kind of value, is never true, and cancel3DSecurePayment is never reached. I will compare against PAYMENTMETHOD.ThreeDSecure with ==, like the KLARNA check below it.

Tests should cover four things. The WebView's show call resets the response flag. onError leaves no dialog showing. A pause/resume cycle still delivers connectivity changes. Backing out of a 3-D Secure payment calls cancel3DSecurePayment.